Some code in PtFacade, and in the Debug helper, does nothing. A log string gets built in getImageStream and is never used. The order-create request sets the same entity twice. Both Debug.d overloads read a flag into a local they never use. This should be cleaned up with no change in behaviour.

In getImageStream, the local logLine is built by joining a marker prefix to the url, and nothing reads it afterwards. It costs an allocation on every image fetch and only confuses readers, so I'll drop it. In the purchase-create path, the HttpPost gets setEntity(entity) called twice in a row with the same object. The second call just replaces the first with itself, so one call gives the same request.

The Debug class has the same kind of leftover. Each d overload copies Debug.debug into a local that shadows the field and is never read, which leaves both methods empty in effect. I'm removing those locals rather than wiring up real logging, because turning logging on would change behaviour. That is out of scope for a cleanup. Nothing outside these methods should need to change. A test only has to confirm that image streams and order-create requests behave as before.